In the repeat dialog's month calendar, tapping days to multi-select them changes nothing else in the dialog: the repeat summary does not refresh to show the picked dates. The summary should update on every selection change, so users can see which days the rule will repeat on.

Right now calendarView gets an OnCalendarMultiSelectListener that is an empty anonymous class. It probably does not even compile if the interface's methods are abstract. Either way, selections are never handled, so the summary stays stale. The dialog already has buildCalendarSummary(calendarView, lastDayCheck), and the lastDayCheck switch goes through RepeatSwitchListener. The simplest fix is to call that same builder from onCalendarMultiSelect so both inputs feed one summary path. I don't want to duplicate the formatting inline. I also don't want to route this through RepeatSwitchListener, which is built for a compound-button callback.

onCalendarMultiSelectOutOfRange also has to be implemented. The range is fixed by setRange(2020, 8, 1, 2020, 8, 31), and taps outside it aren't selections, so leaving it empty is reasonable. The curSize and maxSize arguments aren't needed, because buildCalendarSummary reads the state straight from calendarView; I should check that it reads the current multi-select list. I use the fully qualified com.haibin.calendarview.Calendar to avoid a clash with java.util.Calendar. A test should select and deselect days and check that the summary follows each change, including the combination with the last-day switch.